In the news detail screen's data setup, the bean that carries the member "dig" (like) event is called `bean1`. Right below it sits a different bean called `bean` for the copyright statement. Readers can't tell the two apart, which makes the code harder to follow and easy to get wrong when editing. The dig-event bean needs a name that says what it holds, with behaviour unchanged.

Right now the method makes a `NewsDetailCommentBean` named `bean1` with item type 15. It fills it with the member dig event, data type and id from `infoBean`, and puts it at index 0 of `data`. Then, if `copyrightStatement` is not empty, it makes a second bean named `bean` with item type 8. The trailing digit is the only thing that separates the two. It doesn't say which row is the dig header. The fix is to rename it `digBean`.

This is only a local rename inside one method scope, so nothing outside it needs to change. Item type 15, the setters, and the insert at position 0 all stay the same. I'm renaming rather than pulling the setup into a helper, because all I want here is clearer naming. There's no new logic to test. The main thing to check is that the list still starts with the type-15 entry, followed by the copyright entry when one is present.